The sound player and the interface it implements use method names that say nothing about sound. Registering a sound goes through setBounds, playing a slot through setPosition, and stopping a channel through setLayer. Anyone reading GameScreen's playSound/stopSound path or the tests has to look up what each call really does. The sound methods should be named for what they do, and their parameters likewise, so the audio code reads plainly.

MainMenu implements Viewport but is really the sound player. Today setBounds(slot, entry, loopCount, unused) stores a pack entry and a loop count for a slot. setPosition(channel, slot) stops the channel and then starts the slot's sound if the player is active and the sound loaded. setLayer(channel) closes the current player. setActive(false) also calls setLayer(0). The interface declares these as setBounds(x, y, width, height), setPosition(x, y) and setLayer(index), so its parameter names are misleading as well. The class comment has to explain the mapping.

I'll rename the three methods to registerSound, playSlot and stop, in both the interface and MainMenu, and give the interface parameters the real names: slot, entry, loopCount, unused, channel. Behaviour stays identical. The internal calls from setActive and playSlot to stop must change, and so must both doc comments and the sound test in SceneTest. GameScreen's playSound/stopSound and any other callers probably need updating too, and I'll check for them. Other misnamed fields, such as optionOn, stepLimit, itemCount and boss, get the same treatment alongside. The existing test should still register slot 8, activate, play it and stop it without throwing on a host with no audio.